Shots still hit dead players: a projectile flying into a player whose jeZivyHrac is false damages him and gives the shooter exp. Dead players should be ignored by collisions. Also, after unpausing, the pause overlay (kreslic and logo) stays on the board. It should be cleared.

In zrazka a shot hits when both the ship and the shot have isJe true, the sides differ, and the distance is below the sum of the sizes. Nothing checks isJeZivyHrac, so a player marked not alive still takes damage and gives the shooter the victim's exp. The cleanest fix is one more condition in that same guard: lodicky[i].isJeZivyHrac(). Hiding or removing the dead ship would also work, but that would change how the rest of the game treats it. This probably assumes non-player ships report themselves as alive, which still needs a look. For the test, I put hrac[0] just above hrac[1], mark it dead, fire with N and Q, and call zrazka. Life should stay 50 and hrac[1]'s exp should stay 2.

In the unpause branch, where odpauzni resets the tick periods, kreslic and logo are never removed. I remove both there, and the pause test asserts that their getPane is null after P.